The quick-pay prepare object is handed between the recharge pages under a misspelled string key, "RECHARGE_INDEX_QUIKEPAY_PREPARE", which is copied by hand at every sender and reader. If any copy drifts, the page receives null. The key should be defined in one place that every page shares.

Today RechargePopupWindow reads the QuickPayPrepare from its intent using the literal "RECHARGE_INDEX_QUIKEPAY_PREPARE". The same literal is written by RechargeHelper in both of its launch paths, and it is read and forwarded by FirstRechargeAmountFragment and read by FirstRechargeBindFragment. RechargeHelper even carries a comment warning that the keys must match spelling included. That shows how fragile the arrangement is: a single typo silently yields null, and FirstRechargeBindFragment dereferences prepare straight away. I'm putting the key in one constant, EXTRA_PREPARE, on RechargeIndexFragment, since that is the recharge index page the name refers to. Every site then imports that constant.

The constant's value must stay identical to the old string. That keeps intents that are already in flight, and any other readers I have not yet updated, working. I still need to search the whole project for any remaining literal uses. The other extras, "investAmount" and "WebBankVO", keep their literals for now. A test should check that the prepare object put in by RechargeHelper comes out non-null in the popup and in both first-recharge fragments.